Tab screens built on the shared tab base activity must survive recreation, for example on rotation. Today each screen has to remember to drop its saved state itself, and the evaluation screen reached through tile "3012" probably does not. After a recreate it should show the same title and star ratings.

Right now `YebxActivity`, along with the `MyjbActivity` and `QmzpActivity` screens, builds its tab fragments before calling `super.onCreate`. Each one calls `super.onCreate(null)`, with a comment saying the fragment manager cannot rebuild those inner fragments. `BaseTabsActivity` itself just forwards whatever bundle it gets. Fragments like `PingjiaBaseFragment(0)` take constructor arguments and are made fresh on every create, so they cannot be restored from state. Any subclass that forwards its bundle, probably `GcpjActivity`, then breaks on recreate. The rule lives in the wrong place.

So I'll make `BaseTabsActivity.onCreate` pass null to `FragmentActivity` and move the comment there. The subclasses then hand `savedInstanceState` up normally and can still read it themselves if needed. Other subclasses of the base still need a check for anything that relied on restored fragments. The test should open the tile-3012 screen and recreate it. It should then check that the bar title and the stars "4,3,5" are unchanged.